On the custom keypad of the 2D line input screen, pressing ">" moves to the next field, but that field's text is not selected. Inserting a key over a selection made right to left also puts the cursor in the wrong place. The next field's contents should be fully selected, and the cursor should land right after the inserted text.

In the ">" case, the code calls setSelectAllOnFocus(true) on textoAlterar, the field we are leaving. It then finds the next EditText with focusSearch(View.FOCUS_RIGHT) and requests focus on it. The select-all flag is on the wrong view, so the field that gains focus keeps whatever cursor it had. I need to set the flag on siguiente before calling requestFocus(). focusSearch can probably return null at the last field, and the current code would already fail there. Guarding against that is worth a separate look.

In the default case, the replace already uses Math.min(start, end) and Math.max(start, end), because a selection can run in either direction. The cursor is then placed at start plus the length of textoBoton. When start is greater than end, that lands past the inserted text or out of range. Using Math.min(start, end) makes the cursor position match where the insertion actually happens. A test should select text right to left, press a key, and check that the cursor sits just after the new text. It should also check that ">" leaves the next field fully selected.